In the combo-loading query class for user movements, executeQuery obtains its database connection by first copying `this` into a local variable typed as ApiaAbstractClass. That alias, and the import it needs, are pointless noise. The class should fetch its connection directly, keeping behaviour unchanged.

Right now executeQuery in CargarComboConsultaMovUsuOnChange assigns `this` to a local `aac` of type ApiaAbstractClass and then calls `aac.getCurrentConnection()`. The class extends QueryAbstractClass, and since `this` can be assigned to an ApiaAbstractClass reference, getCurrentConnection is already inherited. Calling it through a widened alias gains nothing. The call dispatches on the same object either way, so the Connection returned is identical. The only thing the alias buys is an extra import of ApiaAbstractClass that nothing else in the class needs.

I'll call getCurrentConnection() directly and drop the import. There are no edge cases to weigh, because the receiver is the same object. The sibling CargarComboConsultaPaseMasivoOnChange has the same pattern, and I'll clean it the same way for consistency. No new test is warranted. It's enough that the class compiles and that an existing run of the query still returns the users of the office from SQL_OBTENER_USUS_DE_OF as before.